PlaybackCompletionListenerTest can miss the composition reacting to playback completing. The test expects to see both the playing state and the stopped state, but after the completion callback the stopped state may never show up. The test should reliably observe both states so it actually guards the completion behaviour.

The test composes content that records `AudioState` values into `seen`. It calls `PlaybackCompletionListener().onCompletion(AudioState.player)`, idles the main looper for 100 ms, and asserts `listOf(true, false)`. The state write made by onCompletion probably happens outside any composition or explicit snapshot, so it lands in the global snapshot. Compose only learns about such a write when apply notifications are sent, and under Robolectric nothing guarantees that happens before the looper idle. As a result the recomposer may never schedule a frame, and `false` never reaches `seen`.

I'll call `Snapshot.sendApplyNotifications()` right after the completion callback and before idling. The write is then announced, the recomposition is scheduled, and the idle's clock can reach the frame. I'm not replacing the manual idle with a compose rule, because the test drives the looper clock directly and a fixed idle duration is what lets the frame run. SecureScreenTest's `secure()` has the same gap, so it gets the same call before its idle. The assertion stays exactly `[true, false]`: one recomposition per state, with no duplicates or missing entries.